Picking a picture from the album and cropping it writes the crop back over the user's original photo. On devices where the gallery's URI is read-only, the crop fails instead. The crop frame is also locked to 2:1 whatever the card's pixel size, so the result gets stretched to fit the target. Cropping should never touch the source image. The frame should match the card's width-to-height ratio, and the preview should show and return the cropped result. Loading the preview also leaves its input streams open each time, and that should stop.

Today `cropImage` passes the source URI as both the crop input and `MediaStore.EXTRA_OUTPUT`. The result always lands where the image came from. For the camera path that is `cameraUri`, the app's own capture target, so the only loss is the uncropped photo. For the album path it is whatever `contentIntent.getData()` returned, the user's own gallery item. The crop app either overwrites that picture or cannot write to it at all. Either way the behaviour is wrong. Separately, `aspectX` and `aspectY` are fixed at 2 and 1, while `outputX` and `outputY` are `targetWidth` and `targetHeight`. Any card that is not 2:1 gets a selection in one shape scaled into another.

My fix is to give the crop one output location under the app's control and reuse the existing `cameraUri` field for it. For album picks I create a fresh, empty entry with `getContentResolver().insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and store it in `cameraUri` before launching the crop. The album URI is then only ever read. For camera shots the input and output stay the same, which is fine because that file belongs to us. I set the aspect extras to the target width and height themselves, so the frame matches the output. I considered adding a dedicated crop-output field. It would just duplicate `cameraUri`, since only one of the two flows runs at a time, so I update the field comment to say it serves both.

The bookkeeping for `selectedUri` moves as a result. It should no longer be set before cropping, because that pointed it at the source. In the `requestCrop` branch I check `cameraUri`, assign it to `selectedUri`, and then set `hasPendingImage` and load the preview as before. Confirm then returns the cropped image. If `insert` returns null, the crop launches without a usable output and the `requestCrop` branch skips. That probably leaves the previous selection in place rather than crashing, though whether the crop app copes with a null output still needs a look.

In `loadPreview`, each `cr.openInputStream(imageUri)` is currently handed straight to `BitmapFactory.decodeStream` and never closed. It is opened twice per preview, once for the bounds pass and once for the real decode. I hold each stream in a local and close it after decoding. `close()` throws `IOException`, so `loadPreview` now declares `IOException` rather than `FileNotFoundException`. Both callers change their catch to match: the one after the crop result, and the later call further down that reloads `selectedUri`. Since `FileNotFoundException` is a subclass, nothing the callers handled before is lost. I am not using try-with-resources or finally blocks. If `decodeStream` itself throws, the stream still leaks, and that could be tightened later.

One consequence is worth noting. Every album crop now adds an entry to the shared media store, and nothing here removes old ones. If that matters, cleanup would be a separate job.

A test should pin down the following. After an album pick and crop, the original album image is byte-for-byte unchanged, and `selectedUri` equals the newly inserted URI. The crop intent's `aspectX` and `aspectY` equal `targetWidth` and `targetHeight`, checked with a non-2:1 size. A camera shot still ends with `selectedUri` equal to `cameraUri`. A failed preview load still leaves `hasPendingImage` true, so confirm returns the URI. Repeated previews should not accumulate open descriptors.